After an order is placed on the shop page in WebFbPayActivity, pressing back opens the policy list (MinePolicyActivity), but the payment web page stays on the back stack. Backing out of the policy list then lands the user on the stale payment page. Back should leave the shop page for good.

There are two back paths in WebFbPayActivity, and they behave the same way. One is a back handler near the top of the class. The other is the key-back handling further down. When the order flag is set, both build an Intent to MinePolicyActivity with "mine_policy_position" set to 0 and call startActivity. Otherwise they fall through to webView.goBack when the WebView can go back. In the order case, nothing ends the current activity, so the payment page is still underneath the policy list.

I plan to call finish() right after startActivity in both branches. I am not reaching for Intent flags like CLEAR_TOP, because the goal is only to drop this one page, not to reshape the rest of the stack. I have to fix both places, since the user can reach either one. The non-order path keeps its goBack behaviour.

A Robolectric test should open the activity with a shop link and trigger the "shoptwo" bridge call with an order number. Then it should dispatch KEYCODE_BACK and assert isFinishing().